The SDK's broadcast dispatcher registers its dynamic receivers with no export flag. On Android 13 and later, those receivers should be restricted so only intents from inside the app reach them. Older Android versions must keep working as they do now.

Right now BroadcastDispatcherImpl builds an IntentFilter whose only action is the receiver's class name. It then calls operator.getContext().registerReceiver(broadcastReceiver, filter) with no flags and stores the receiver in the receivers map keyed by the operator. Using the class name as the action scopes delivery by name only. Nothing stops another app from sending an intent with that action, and on newer platforms an unflagged dynamic registration is probably frowned upon or rejected.

My plan is to check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat could hide the branch, but I'd rather not depend on it here.

BroadcastOperator does its own registration in the same way, so it gets the identical guard. Both paths need tests: an in-app broadcast sent with the class-name action must still be received on 33+ and on older levels. Unregistration, which happens elsewhere, probably needs no change but still needs a look.